The video player view still refers to the gesture detector and the player's prepared and completion listeners through short, unclear type names that no longer match the types the rest of the project uses. Its static helpers, which the listener classes call, also carry names that don't match what those classes expect. As a result the player does not build or link cleanly against the surrounding code. The player should use the standard AndroidX gesture detector and the video engine's listener interfaces, and expose its helpers under the names its callers use. Touch, double-tap and playback callbacks should behave as before.

Right now `MediaVideoPlayer` imports `b.i.j.c_2` and stores its gesture detector in a field of that type. In the constructor it builds one from `context` and `this.gestureListener`, then calls a method named `a` to attach a `DoubleTapListener`. The `preparedListener` and `completionListener` fields are typed as nested types `e_2` and `b_2` under `k.d.a.a.c_2`. Nothing in the class says what those names mean. The constructor and the member names only suggest that they are a gesture detector with a double-tap hook and the video engine's prepared and completion callbacks.

The other files are moving to real library and project types. One now imports `com.otaliastudios.transcoder.*` and `io.reactivex.Observable` where it had cryptic or old paths. This file needs the same treatment. For the detector, `androidx.core.view.GestureDetectorCompat` fits exactly: its constructor takes a `Context` and an `OnGestureListener`, and `setOnDoubleTapListener` is the double-tap hook. For the two listener fields I'll point at `media.player.VideoEngine.OnPreparedListener` and `OnCompletionListener`. Those are probably what `PolarisVideoView` and whoever assigns these fields expect, but I still need to check that the assigning code passes objects that implement those interfaces. I'll change field types, not wrap or adapt anything. The fields are public and assigned elsewhere, so a wrapper would just add a second layer of names to keep in step.

The larger part is the block of static accessors that the player's listener classes call. Today they are all named `accessSomething`. The callers are being rewritten in parallel with plain names, so I'm renaming the accessors to match: `getBottomBar`, `getTopBar`, `getHandler`, `getVideoView`, `getGestureDetector`, `seekBy`, `toggleLock` and so on. Every call site has to move at the same time, and I'll grep for each old name so none are left behind.

A few new names don't describe their bodies well. `isRevealPending` returns `screenLocked`, and names like `hideControls12`, `bottomBarFadeOutEnd2` and `topBarFadeInEnd3` carry numeric suffixes. I'm taking these as the names the callers already use, so the bodies stay exactly as they are. The four animation-end helpers still only call `callSuperOnAnimationEnd`, and each accessor still reads, writes or calls the same member. Giving them clearer names would mean editing the callers too, and that belongs in its own follow-up.

Some of the new static names overlap with instance methods: `showLoading`, `hideLoading`, `revealControls`, `seekBack`, `seekForward`, `adjustVolume`, `adjustBrightness`, `formatTime`, `seekBy`, `beginGesture`, `endGesture`. `getHandler` overlaps with the inherited `View.getHandler()`. Each static version takes a leading `MediaVideoPlayer` parameter, so these are overloads, and the static `showLoading(player)` still forwards to `player.showLoading()` with no recursion. I'll confirm that no subclass or caller ends up resolving to the wrong overload, especially around `getHandler`.

For verification, compiling the listener classes against the renamed accessors is the first check. Beyond that, a test should show that single taps, scroll gestures for seek, volume and brightness, and double-taps still reach `gestureListener` and `DoubleTapListener` through `GestureDetectorCompat`. It should also show that the prepared and completion listeners still fire from the video view. One more thing to check: the touch listener probably gets the detector through `getGestureDetector`, and it must still forward `MotionEvent`s to it.